The controller that calls the admin console misspells "headers" as "hearders", both in a local map name and in the private helper that builds the UC verification headers. The misspelling makes the code harder to read and search. The code should use the correct spelling, with no change in behavior.

In the group lookup, the controller builds a map named hearders. It puts UC_KEY into it when isUC is "1" and passes it to getGroupFromConsole. The private method getUCHearderVerify builds the same kind of map from the is_uc request parameter. The misspelling is purely cosmetic, but it spreads into the method name. A nearby cleanup in another file removes a redundant local in hasUserConsolePermission, so this is a readability pass rather than a fix.

I will rename the local maps to headers and the method to getUCHeaderVerify. The method is private, so only callers inside this class need updating, and I still need to search the class for them. Nothing changes at runtime, including the existing isUC.equals("1") call. A test is not really needed beyond confirming the class compiles and that the group lookup still passes UC_KEY when is_uc is "1".